The data-binding base classes have vague or misleading names, such as SettingsBinding, AbstractTrainingBinding, LayoutBindingBase, TrainingBinding2 and ExerciseBinding. None of them says which screen's layout it serves. They should be renamed after their screens, so that activities and generated bindings are easy to read and match up.

TrainingConfigurationActivity inflates activity_training_configuration through DataBindingUtil.setContentView and holds the result as a SettingsBinding. It then calls setSettings with a TrainingSetupViewModel and executePendingBindings. SettingsBinding is the abstract ViewDataBinding that TrainingSettingsBinding extends. The name "Settings" is too generic to show that it belongs to the training settings screen, and its siblings are just as unclear: TrainingBinding2, for example, says nothing. I'm renaming it to TrainingSettingsBindingBase, which pairs with the concrete TrainingSettingsBinding. The "…BindingBase" suffix is what I'm using for the other base classes too.

This is a rename only. The fields, the constructor parameters and setSettings stay as they are, so the activity changes only its import and the type of the local variable. Everything that refers to the old name has to follow: the subclass's extends clause and its Javadoc, and whatever maps the layout to a binding, which I still need to check. Since nothing behaves differently, the real check is that the project builds and the configuration screen still inflates and binds the setup view model as before.